Jobs posted to a HandlerQueue while start() is running can be lost or can fail. Some are silently dropped from the pending list, and others may try to run before the work handler exists. Every job posted around start-up should run exactly once.

In start(), running is set to true before the HandlerThread has been started and before getLooper() has returned. getLooper() blocks until the thread has prepared its looper. During that wait, code that checks isRunning() probably sees the queue as running and tries to dispatch straight to workHandler, which is still null or stale. I am moving the assignment to after workHandler is built, so "running" only ever means a usable handler exists.

The second problem is the drain. It iterates pendingTasks and then calls clear(). If another thread adds a job after the loop ends but before clear(), that job is discarded without running. Polling until the queue is empty removes each task as it is dispatched, so nothing is cleared that was never dispatched. This assumes pendingTasks is a thread-safe queue, and that still needs checking.

Tests should post jobs concurrently with start() and check that none are lost. They should also check that delayed jobs still count their delay from start().